Two account tests open their screens in a way no real user can. The test that has a second user sign in to chat just builds the sign-in screen directly. The nickname test builds the old-photo activity page from a hand-made bundle. A user actually reaches these screens by signing out from settings and tapping the community tab, and by opening an activity from its advertisement on the home screen. The tests should walk those real paths so that a broken link between screens makes them fail. As written, they can pass even when the app's own navigation is broken.

Right now the chat sign-in test pauses and stops the main activity, then calls Robolectric.buildActivity(LoginActivity.class).setup() with no intent. The nickname test makes a Bundle holding "aid" = "78", wraps it under the "bundle" extra, and builds OldPhotoActivity from that. Both tests prove the target screens work once they are open. Neither proves the app can get to them. Whatever launches those screens for real (the community tab when no one is signed in, and the home ad's 查看详情) goes untested. The hand-written extras could also drift away from what the real launcher sends.

For sign-in, I call Account.signOut() to stand in for signing out from settings. Then I restart, start and resume main so it picks up the signed-out state, tap R.id.main_tab_community, pause and stop main, and take the activity it launched with Account.next(main.get(), LoginActivity.class). The rest of the test stays as it is: it waits for the captcha, types NEW_PHONE and the password into the same fields, and checks the main menu name. I have to check that restarting main really does re-read the signed-out state. If it doesn't, the tab might not open the sign-in screen and Account.next would fail.

For the old-photo page I use the fromHomeAd helper with an ad whose targetType is 21 and targetId is "78", on page "首页". Its title matches the stored activity. That way the home screen's ad-to-activity mapping builds the intent, not the test. I'm assuming 21 is the old-photo target type, so I should check that against the home mapping. The helper probably throws checked exceptions, which is why the test method now declares throws Exception. After this change the Bundle import is unused, so it goes.

The tests should pin down two things. Tapping the community tab while signed out leads to LoginActivity. Tapping the home ad for activity 78 opens an OldPhotoActivity that is ready to use. I check that by tapping R.id.btn_old_photo_upload_work and confirming it still leads to Change_PersonalActivity for an anonymous user.